The class that binds ResourcePublisher rows is called PublisherAdapter, but it extends BaseItemBinder and is an item binder, not a RecyclerView adapter. The name misleads readers. It should be renamed PublisherBinder, and every reference across the codebase should follow so the code still compiles.

PublisherAdapter extends BaseItemBinder, takes an OnlineResource.ClickListener and a fullWidth flag, and nests PublisherViewHolder. That holder keeps a reference to the enclosing instance so PublisherClickListener can read the listener at click time. "Adapter" suggests a RecyclerView.Adapter, which this class is not. I am renaming the class rather than adding a differently named subclass or alias, because an extra type would keep the confusing name alive. Since the class is renamed, the file moves to match.

The nested type is written qualified as PublisherAdapter.PublisherViewHolder, so this click listener's field, its local copy in onClick and its constructor parameter all have to change. CompactPublisherAdapter's extends clause changes too. Its own name is probably better left for a separate decision. Other callers still need a look. Behaviour must not change: the listener stays null-checked at click time and the position is the one captured at bind. A test should confirm that a click still reaches onClick with that publisher and position, and does nothing when the listener is null.